The play icons in the movie videos section show the wrong colours. When videos in different languages appear, the icons take on whichever language colour was applied last, not each video's own language colour. Each icon should keep its own language colour without affecting the others.

The helper in MovieVideosLayout loads movie_detail_video_play_icon_drawable through ContextCompat.getDrawable and casts it to LayerDrawable. It then finds the R.id.id_bg_layout layer as a GradientDrawable and calls setColor with the colour LanguageColors gives for the language. Drawables loaded from the same resource share their constant state. So setColor on one instance's gradient probably changes the shared state, and every play icon built from that resource ends up with the last colour set, possibly even outside this layout.

I will call mutate() on the loaded drawable before I touch it, so this instance gets its own state. Mutating the LayerDrawable should also mutate its child layers, so the gradient found by layer id is private too. The cast stays valid because mutate() on a LayerDrawable returns the same object. A test should build icons for two languages and check that each background layer keeps its own colour and that a freshly loaded copy of the resource is not tinted.